The helper class in com.android.wallpaper.module is called b0_2, and its methods are single letters like e, i, s, f and d. Call sites such as the icon-shape loading task cannot be read without looking each one up. This is a rename with no change in behaviour. The class and its methods should get names that say what they do, so the icon, dock and preference code reads plainly.

In IconLoadTask, the run logic calls b0_2.e(activity) to get the selected ShapeDescriptor. It compares that by reference with IconShapeManager.currentShape. For each app entry it asks b0_2.i(applicationContext) whether a custom icon shape is in use. If so, it renders the bitmap through renderer.renderIcon with b0_2.e(applicationContext) as the shape. Otherwise it falls back to defaultIcons. From that usage, e returns the icon shape and i reports whether the shape is applied. Elsewhere, s gates the dock-gestures dialog, so it is probably a dock-locked check. f().d(context) yields a preferences object that callers cast to ImageDecoderResult. So I'm renaming the class to PickerInjector, with getIconShape, isIconShapeUsed, isDockLocked, getInstance and getPreferences.

I'm doing a straight rename, not wrapping b0_2 in a second, well-named class, because two entry points to the same helper would keep the cryptic one alive. Every caller has to move at once: the import here, and the other call sites such as the quick-action listener, MultiTypeHolder and WrapperDelegate. A project-wide search for b0_2 is still needed before the old name goes. Semantics must not shift. The reference comparison against currentShape stays as it is, and so do the two separate getIconShape calls, one on the activity and one on the application context. A test would pin that getIconShape and isIconShapeUsed return the same results as before for a given context. It would also check that the render and fallback branches pick the same bitmaps.